The market tab misbehaves around sticky events and paging. A community or login event posted before the tab opens is handled before the tab's views exist, so it can fail instead of being applied. When the stored community code arrives, the list fetch may not start from page 1. After a failed load-more, the next load-more skips a page. The tab should apply early events, start fresh lists on page 1, and retry the failed page.

In onCreateView, the fragment registers with EventBus before it calls setView. Because onEvent is sticky and runs on the main thread, registering delivers the last posted events right away, before setView has set up the views. Any branch that touches views or shows results then runs against an unfinished fragment. The fix is to call setView before registering. I'll reword the onEvent doc to say delivery comes after setView. Registration still pairs with the unregister in onDestroyView. The sibling fragments get the same reordering, and HomePagerFragment also waits until after initBaseData.

Paging has two problems. The branch that fills an empty communityCode from SPUtil calls questHomePagerData without resetting pageIndex. If pageIndex has already moved past 1, the fresh list for the community would be asked for at a later page, so I reset it to 1 first. The error callback only closes the loading and shows the toast. Load-more probably advances pageIndex before it asks, so a failure leaves the index one page ahead. Decrementing when pageIndex > 1 hands the page back, and a failed first page stays at 1. Tests should check that a sticky community event posted before the fragment is created is applied without a crash. They should also check that a load-more retried after a failure asks for the same page again.